The row view holder in MyInformation calls its second text field `content1`, yet it holds the message time. The name hides what the field is for, and so does the code that fills it. Readers should be able to tell from the name alone that it shows the time. Behaviour must not change.

The adapter inside MyInformation keeps a ViewHolder with `content`, `content1` and `swipe`. In getView it binds `content1` to R.id.content1 and fills it from getTime() on the item at that position. So `content1` is really the time label, and the name suggests a second body text. I want to rename the holder field to `time`. That way the name tells the reader what the field shows, as the nearby renames in the other adapters and activities do.

I leave the layout id R.id.content1 as it is. Renaming it would mean touching the swipeview layout, and possibly other places that use that id, which still needs a look. Keeping this to a Java-only rename keeps the change small. The field appears in three places: the declaration, the findViewById assignment and the setText call. All three must change together or the file won't compile. Behaviour stays the same, so the only thing to check is that the list still shows each item's time in the second text view.